Several screens compare or set activity results using the bare number -1, and set view visibility with raw 0 and 8. Readers have to know or be told that these mean "result OK", visible and gone. The code should state these meanings by name so it reads clearly and is harder to get wrong.

In DeviceDetailPresenter.onActivityResult, the branch for request code 156 checks resultCode == -1 together with a non-null data before reading the timeZonePreview extra. Here -1 is the platform's Activity.RESULT_OK. The presenter is not an Activity, so I can't use the inherited RESULT_OK the way activity subclasses do. I'll import android.app.Activity and compare against Activity.RESULT_OK. The compiled behaviour is identical, because the constant is the same value. The only gain is readability and consistency.

The same cleanup belongs in the other places that use magic numbers. That covers the fragment handling request codes 120 and 122, the share and country-select activities, and the Kotlin setResult calls. The country screen also has setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Comments that only explain "-1 is RESULT_OK" can go. Nothing should change at runtime, so the existing flows are enough to check. A timezone-preview result should still be handled, and a cancelled result should still be ignored.